The competitions cell's page-restore callback lives in the shared DispatchRunnable, and the tab binding code reaches it through an alias import. Restoring the selected or initial competition page should keep working, from a separately owned, clearly named commit callback.

Today DispatchRunnable switches on an integer type. Case 12 casts the target to CalendarCompetitionsView and the payload to CalendarCompetitionsUi. It reads the selected competition id from the view's state, falling back to initialCompetition's id. It finds that id's index in the competitions list and, only when the index is non-negative, sets the view pager to it without animation. The tab binding file imports DispatchRunnable under the alias CommitRunnable, so a commit callback and a general dispatcher share one class. That also pulls the calendar imports into the dispatcher.

I'll move case 12 unchanged into its own CommitRunnable in the callbacks package. Then I'll drop the branch and the two calendar imports from DispatchRunnable, and point the tab binding file's import at the new class. Case 11 and the other branches stay as they are. A test should pin down that a restored cell still opens the kept competition, falls back to the initial one, and leaves the pager alone when no id matches.